The Saitama Punch Glove mod needs to build and run against the game version whose item and identifier APIs differ from the ones it uses today. In that version, identifiers are created with a constructor rather than a static factory, and an item's max stack size is kept in its settings. The mod should keep working the same way there: it registers the glove with a stack size of one, auto-gives it or drops it when the inventory is full, runs the three punch modes, and shows the same tooltip. The tests should check that behaviour without depending on details that differ between versions.

The tests call `class_2960.method_60655` to build identifiers, such as the lookup of the registered glove in `class_7923.field_41178` and the fake stick item used to fill the inventory. They also read `maxCount` directly off the item. The game version I am moving to does not have that static factory. It builds identifiers with `new class_2960(namespace, path)` and keeps the max count on the item's settings. So the mod code that registers the glove probably needs the same switch, and the test must read `settings.maxCount` to confirm the glove still stacks to one.

The behaviour itself should not change, but some of the output the tests match is ordered differently in this environment. The full-inventory case is the clearest example. Today the test expects the slot listing to end at slot 35 and then report the dropped glove. Here the drop line comes first, followed by `slot 0: minecraft:stick`. What matters is that the glove is dropped and the stick-filled inventory is left alone. I will anchor the check on the drop being reported before the listing. I will also rename the test to `autoGive`, because the long name describes details that no longer line up with the assertion.

For the punches I want to pin down the facts that define each mode and stop tying them to one exact stream. For the normal punch, that means 40 damage leaving 59 health, followed by the crit sound. After that comes a power 3.0 explosion at the target and an upward velocity of 1.5 marked as modified. I will split this into a `contains` for the damage and sound and an `endsWith` for the explosion and knockback, so the sound's position, volume and pitch are no longer part of the match. For the serious punch I keep the 59 forward explosions at power 4.5, the thunder sound, and the final health of 9.0 with zero velocity. I drop the "damage 90.0" prefix so that only the remaining health is matched. The part that moves the player to y 350 and looks straight up stays as it is.

The tooltip assertions repeat the long dark-gray separator twice inside one large string. I will pull it into a `LINE` constant next to `GLOVE` and build it from `"━".repeat(24)` so the width is stated in one place. The weak-mode check keeps the title, separator, mode line and the start of the Usage block. It also checks that the output ends with the closing separator and the "One Punch is all I need!" quote. The normal and serious checks only need the mode name and its damage description.

The debug block is the tricky edge case. It should appear only for the advanced tooltip and only after the quote. Instead of relying on one `play` call's return, I will check that the accumulated `OUT` ends with the quote followed by the Debug Info lines: Mode ID 2 and Item ID garrovio. The `method_7886(null)` assertion stays as it is, since that flag should not depend on version.

I also need to check the other places that probably still use the static identifier factory, such as registration and any sound or item lookups, and make sure the stubs the tests compile against match the target API. Then I will run the whole test class. The things that must stay pinned are the stack size of one, dropping the glove when the inventory is full, the damage numbers and explosion counts for each mode, and debug info only in advanced tooltips.